The shared UI helper class in package d.f.a.a.d.n.r, and the dismiss listener it uses, have meaningless names (e_2, b_2) and meaningless method names (a, b). Callers across the app, such as the profile update screen, the new-number verification screen, the loan dialogs and the network request classes, read as d.f.a.a.d.n.r.e_2.b(this, "..."). Nothing shows whether that call is a toast, a dialog or random-key generation. I want these helpers and every caller renamed to descriptive names, with no change in behaviour, so the code can be read and maintained.

Today UpdateDetailsActivity reports several outcomes through fully qualified calls to d.f.a.a.d.n.r.e_2.b(this, message). That covers the same phone number rejected with equalsIgnoreCase, the same email rejected, and the success messages for name, email and phone mode. The class has two overloads named b. One takes an int and returns random letters and digits. The other takes a Context and a String and shows a short toast. The a overloads show an AlertDialog with an OK button whose listener is b_2.b. The same letter means unrelated things, and anyone reading a caller has to open the helper to know what it does.

I'm renaming the class to UiUtils. The methods become randomString, showAlert for both a overloads, and showToast. The listener becomes DismissListener.INSTANCE. The package stays the same, so the change touches only names and imports. I'll move callers from fully qualified calls to an import, so the call sites read cleanly. I could leave the class name alone and only rename the methods, but e_2 would still say nothing about what the class is for. Splitting the random-key helper into a network utility is also tempting, but that widens the change. A pure rename is easy to review.

Every caller has to move together or the build breaks. That includes UpdateDetailsActivity, VerifyNewNumberActivity, LoanStatusDialog with its Close button listener, ApiCallback, ApiClient, ApiRequest, ApiRequest3 and LoanApplicationActivity, which imports e_2 directly. The key-generation callers still need randomString(16) passed through stripControlChars, unchanged. Message strings, the setResult(RESULT_OK)-then-finish order, and the phone path's startActivityForResult with request code 100 all stay exactly as they are. A compile of the whole project plus a search for any leftover e_2 or b_2 reference is the main check. A test should confirm that randomString(n) returns n characters from the alphanumeric set, and that showToast and showAlert still display the same text.